When signing or verifying with KCDSA fails partway through, the signature object is not re-seeded with Z, so the next operation on the same instance starts from leftover digest state and produces wrong results. The buffer-output sign call also ignores the caller's allotted length and may write past it. Every sign or verify attempt should leave the instance ready for the next one, and output should respect the given length.

Today engineSign, the buffer variant of sign, and engineVerify each call reset() to re-seed the digest with Z only on the success path. Any exception, whether from encoding, range checks or the size check, skips that call. The digest is then left holding partial input, and the next signature or verification on the same instance hashes stale bytes. In verify, reset() is also placed before the return inside the try, so a verification that throws never re-seeds. I am moving reset() into a finally block in all three methods. That way it runs on success, on failure, and on the "Too Short Buffer" path. I prefer this to adding a reset in each catch, because with a single finally no path can be missed.

The buffer sign variant currently checks sig.length only against outbuf.length - offset and never looks at len. A caller who passes a smaller len can get bytes written beyond the region it allotted. I am adding a check of sig.length > len alongside the existing bound. Tests should cover several cases: a failed verify (for example a garbage signature) followed by a valid sign/verify on the same instance that still succeeds; a sign into a buffer with len shorter than the signature that throws and leaves the instance usable; and two consecutive signs that both verify.